On the zither screen, playing with two fingers goes wrong once they are lifted one after the other. When the first finger comes up, the string under the second finger is not let go when that finger lifts too. It stays marked as pressed, and a long note on it can keep sounding. A cancelled gesture also clears every string's press state but leaves any looped note playing. Each finger's release, and a cancel, should free exactly the strings that finger held and stop their long notes. The practice screen has the same problem and needs the same fix.

Right now each string records which finger holds its left or right area by storing the pointer index from the MotionEvent. In touchDown the index is written through setPressLeftIndex and setPressRightIndex. On ACTION_POINTER_UP and ACTION_UP, the loop over the 21 strings frees only those whose stored value equals e.getActionIndex(). The right-area release also stops a running long note.

The cause is that a pointer index is not stable. When the finger at index 0 lifts, the remaining finger moves down to index 0. Its strings still hold 1, so the final ACTION_UP, whose action index is 0, never matches them. They stay pressed and their loop keeps playing. The value that stays with a finger for the whole gesture is its pointer id from getPointerId. So each string should store the id, and every comparison should use it: the release loop, and the "finger slid off this area" branches in touchDown. I will keep passing the index into inRangeOfView and e.getX, because coordinates are looked up by index within the current event. Only the identity stored on the string changes. I could instead shift the stored indices down whenever a pointer lifts, but that copies the framework's bookkeeping and can easily drift out of sync. Using the id is simpler and fits how MotionEvent is designed. The -1 sentinel for "none" still works, since pointer ids are never negative.

The cancel branch has its own gap. ACTION_CANCEL and ACTION_OUTSIDE reset the press flags and indices on all 21 strings but do not stop looped sounds. With no press left to release them, those loops would probably run on. For each string where isPlayLength is true, that branch should clear the flag and call hpSoundPlay.stopSound with the string's stream id, the same way the right-area release already does.

The practice activity has the same index-based logic in its touchDown and its up handling, and the same silent cancel, so I will make the same changes there. The entity's doc comment describes the press index as the pointer holding an area, so I will update it to say it holds the pointer's id. The loops still assume mDataList has at least 21 entries, and nothing here changes that.

For the test, the test helper currently always assigns ids 0, 1, and so on. It needs a way to give each pointer an explicit id, so that after the first finger lifts, the second finger can be sent as the only pointer while keeping id 1. The scenario to pin down is two fingers placed on the right areas of two different strings, the first lifted with ACTION_POINTER_UP, and then the second lifted with ACTION_UP under id 1. It should confirm that both strings' sounds were played. A check that cancel stops a running loop would also be worth adding.